In the multi-resource viewer adapters, several parameter and method names read as if they were copied from unrelated code, so they no longer describe what they hold. The user-lookup callback calls its list of users "sign". The image-saved callback calls its two paths "studySaveName" and "studySaveName_final". The video item's constructor and the adapter's factory method still refer to "courseware". These misleading names make the viewer code harder to read and maintain. They should be renamed so each one says what it is, with behaviour left exactly as it is.

In CorrectImagePluginAdapterItem, the UserCache callback OnGetGroupMember takes a List<ArtUserEntity> named sign. The code returns early when that list is null or empty. Otherwise it uses the first entry for the icon, the username and the leave-school check, which needs type "1" and in_school "0". The name sign says nothing about a list of user entities, so I rename it userEntities. The image downloader's OnImageSavedSuccess passes two strings called studySaveName and studySaveName_final. Only the first is used, in checkLoadImage(3, ...). I take the two as a package save path and an Android save path, so I name them packageSavePath and androidSavePath. The listener interface's own parameter names probably read the same way and still need a look.

These are purely local renames. Both names are callback parameters, so nothing outside the anonymous classes depends on them. The interfaces UserCache.OnGetUserListener and ImageDownloader.OnImageSavedListener stay as they are. I don't touch the logic. The null/empty guard, the placeholder and rounded-corner transform, DateUtils.getPathByTime, and the choice of the original URL over the big URL all stay the same.

The same stale naming turns up next door, so I fix it at the same time. The VideoPluginAdapterItem constructor takes a MultiVideoItem named coursewareResource, which becomes item. In MultiAdapter, the private createItemFromCoursewareResource becomes createItemFromResource, and its one call site in the remove-then-add replacement updates with it. Because the method is private, no other file should need to change, though a project-wide search is a cheap way to confirm that. No test changes behaviour here. The only check is that everything compiles and that the user info and the saved image still appear as before.